The sprite and scene API uses misleading names, and this garage scene is written against them. On a frame sprite, `updateWorldX()` hands back the animation controller that you then call `playAnimation` or `release` on. On the guide overlay, the same name returns a flag saying the overlay is done. `onFinished(this)` registers a listener rather than reacting to anything. The sprite API and its callers are being renamed to say what these calls actually do. The garage scene needs to keep the same behaviour under the corrected names and still compile alongside the other screens.

Today the garage scene reaches every frame sprite's animation through `updateWorldX()`. That covers `vipAnim`, `libaoAnim`, `shengdanAnim`, `goLightAnim`, `zbsAnim` and `changeCarArrowAnim`. It then chains `playAnimation(...)` or `release()` on whatever comes back. It registers itself for animation-end callbacks through `onFinished(this)` on `goLightAnim` and `zbsAnim`. Its per-frame method is `update()`, which calls `update()` on each child sprite, on the guide, on `guideDialog` and on `popup`. The guide overlay is removed when `currentGuide.updateWorldX()` returns true. None of these names describe what happens: one accessor looks like a position update, and one boolean query looks like the same position update.

The cause is in the shared sprite and component types, which are getting clearer names: `getAnimation()`, `setListener(...)`, `isDismissed()`, and `show()` as the per-frame entry point. The other screens are being moved at the same time. The city title view, the carport screen and the stage select screen all switch `onFinished` to `setListener` and `updateWorldX()` to `getAnimation()`. So this file has to follow, or it stops compiling. I am not adding wrappers that keep the old names as aliases. The point is to stop anyone reading `updateWorldX()` as a coordinate update, and aliases would leave that trap open.

In this file the work is mostly mechanical, but a few spots need care. The `@Override` on the scene's own per-frame method means its signature has to become `show()`. That must match the renamed interface method exactly, or the override annotation fails. The scene also has its own public `updateWorldX()`. It replays `vipAnim`'s animation 0 and is probably called from elsewhere. I am leaving its name alone here and only changing its body to `getAnimation().playAnimation(0)`. Renaming it would need every caller checked first. The name collision with the old sprite accessor is a reason to revisit it later, but not in this pass.

Behaviour must stay identical. The VIP animation still picks animation 0 when `getVipLevel()` is above 0 and animation 1 otherwise. The `zbsAnim` loop still plays once with `playAnimation(0, false)` and then waits on a 1.0 s `DelayMotion` before repeating. The gift and festive sprites are still released, hidden and nulled once `cars[6].carId` or `cars[8].carId` equals 1. The order matters there: the sprite's per-frame call comes before the release check. `libaoAnim` and `shengdanAnim` already call `hide()` when they are torn down, so the new per-frame `show()` sits next to an existing `hide()`. I need to make sure I don't confuse the two while editing those blocks.

For the guide, the boolean check must become `isDismissed()` and keep its removal semantics: the overlay is removed and `currentGuide` is set to null as soon as it reports true. The per-frame `currentGuide.update()` becomes `show()`, and it should still only run while `touchState == 1`. Other files probably still call the old names on these types, so I will search the project for leftover `updateWorldX()` uses that chain into `playAnimation`, `release` or `animationId`, and for `onFinished(` uses.

A test should pin down a few things. The scene's `show()` drives every child's per-frame step, and an ended `zbsAnim` or `goLightAnim` still reaches the scene's listener callback. The guide is removed exactly when `isDismissed()` first returns true. The gift and festive sprites disappear after their car flags flip to 1. The VIP animation choice follows the vip level on both sides of zero.